After onboarding finishes or is skipped, or when it was already completed, the intro screen stays on the back stack. Pressing back from the main screen returns the user to the intro pages instead of leaving the app. Once the user moves on, the intro should be gone.

IntroActivity launches the next activity from three places: the early branch when onboarding is not pending, and the two completion callbacks near the end of the class. Each place builds the intent and calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TASK and then with FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the value, only CLEAR_TOP survives, and CLEAR_TOP does nothing for a fresh target. CLEAR_TASK would need NEW_TASK alongside it anyway. The intro therefore stays under the new activity.

I could rework the flags with addFlags and NEW_TASK, but calling finish() right after startActivity in all three spots is the smallest and most predictable fix. It removes this activity whatever the flags do. In the early branch, finish() also keeps the intro from appearing briefly when onboarding is already done. A test should check that after skip, finish, or a launch with onboarding already done, the intro activity is finishing and back does not bring it up again.